Code that works with attribute values compares the result of `getType()` against type codes written as `AttributeValue.INTEGER`, `AttributeValue.TYPE_INTEGER`, `AttributeValue.MULTIPLE_STRING` and so on. The interface does not define these names, so those callers do not compile. The codes should be reachable directly on `AttributeValue` under both the plain and the `TYPE_`-prefixed names. They must carry exactly the values of the attribute definition type codes, so that a value's type and its definition's type still compare equal. Existing callers should then build unchanged.

`AttributeValue` today declares its behaviour, such as `equals(AttributeValue)` and presumably `getType()`, but no type codes of its own. The integer codes live in `AttributeDefinitionConstants` as `ATTRIBUTE_TYPE_INT`, `ATTRIBUTE_TYPE_STRING`, `ATTRIBUTE_TYPE_MULTIPLE_DATE` and the rest. Callers are written against names on the value interface itself, some using the short form (`STRING`, `PERSISTENT_OBJECT`) and some using the `TYPE_` form (`TYPE_STRING`, `TYPE_OBJECT`). Both spellings are missing, and that is why those callers fail to build.

I will declare each code on the interface as a static final int taken directly from the matching `AttributeDefinitionConstants` field, with no literal numbers. There are eighteen plain names, and each `TYPE_` name is set equal to its plain name. This keeps one source of truth: if a definition code ever changes, the value codes follow, and a value's type stays comparable to its definition's type. The naming does not match one for one. `INTEGER` maps to `ATTRIBUTE_TYPE_INT`, `MULTIPLE_INTEGER` to `ATTRIBUTE_TYPE_MULTIPLE_INT`, and `PERSISTENT_OBJECT` / `TYPE_OBJECT` to `ATTRIBUTE_TYPE_OBJECT`, so I need to map these carefully.

I considered other routes the code suggests. Making `AttributeValue` extend `AttributeDefinitionConstants` would only bring in the `ATTRIBUTE_TYPE_` names, not the ones callers use, and it would tie the two interfaces together more than needed. The API enum `EnumAttributeTypes` is not usable here. It covers only nine single-valued kinds, has no multiple or object types, and is not an int, so it cannot stand in for `getType()` codes. Aliasing individual fields is the narrowest fix. The Javadoc also names `AttributeValueTypes`, and I still need to check that its codes agree with these values, since the comment claims they are the same codes.

There are a few edge cases. Callers probably switch on these codes, so the constants must be compile-time constants. That holds only if the `AttributeDefinitionConstants` fields are themselves constant initialisers, which I should confirm. Because the values get inlined, classes compiled against them keep the old numbers until they are recompiled. Any implementing class that already declares a field called `STRING`, `DATE`, `LONG` or similar will now hide the interface constant, and a class implementing another interface with the same field name will hit an ambiguous reference. Both possibilities need a look across implementers. The set is limited to what the definition constants provide; there is, for example, no multiple money, quantity or text code, and I will not invent one.

A test should assert three things: each plain constant equals its `AttributeDefinitionConstants` counterpart, especially the renamed ones (`INTEGER`, `MULTIPLE_INTEGER`, `PERSISTENT_OBJECT`); each `TYPE_` name equals its plain name; and the values agree with `AttributeValueTypes` where that class defines the same kinds. A small check that a `switch` over `getType()` using these names compiles would also confirm that the callers' pattern works. A sample of concrete value implementations should return the expected code from `getType()`.